When a cached map is deleted from the cached maps list (long press, then confirm), its tiles and its task-service record go away, but the row stays in the list. The list should drop the deleted map's row so users see the deletion worked.

Right now, a long press on a row in the cached maps list opens a confirmation dialog. Pressing the positive button removes the map's tile files, and in the background `manager.findById(id)` eventually returns null. Nothing tells the list's adapter, though, so the "Spree" row keeps showing until the screen is rebuilt. The fix is for the delete flow to remove the item from the adapter, or refresh it, once the deletion is done. That update has to run on the main thread, because the deletion finishes asynchronously. Removing the row as soon as the dialog is confirmed would be simpler, but then a failed delete would still drop the row. Updating after the delete completes keeps the list matched to what is really stored.

The existing test already confirms the dialog and waits for the record to disappear. I want it to also record the adapter count right after the click and then idle the main looper. That lets the posted UI update run, and then I can assert that exactly one row is gone. The check should be a count of before minus one, not an absence by name, because the test data probably contains other maps with similar names. The other cached tile has to remain untouched, and the current assertions already cover that.